The onResult handlers in CountryListActivity and many other screens check for the success code with a bare literal 256. That meaning is implicit and repeated. Every screen should test against one shared, named request code so the value is clear and can change in one place.

Right now CountryListActivity.onResult checks `what == 256 && result instanceof CountryOrCityBean` before reading the country/city data. Nearly every other screen has the same literal check: FindFragment, CityTagFragment, PersonDataActivity, ShoppingCartActivity and others. Nothing says what 256 means. If the data layer (probably AllDao) ever uses a different value, I would have to hunt down each copy. I'll define the value once in the existing constant package, as a named code in AppConstants, and point every handler at it. I prefer that to giving each class its own private field, because a per-class field would bring back the same duplication.

The value has to stay 256. If it changes, every branch stops matching and screens go quiet. In this file the instanceof guard and stopping progress_wheel stay as they are. The code that sends these requests should probably use the same constant too, and I still need to check that. Comments that cite "code 256" should name the constant. A test should confirm the constant equals 256 and that a CountryOrCityBean result still reaches the empty-data toast path.